In `StringPair`, `getFirst()` and `getSecond()` appear to return each other's values, so callers reading a pair get its components the wrong way round. Each getter should return its own component, because any code relying on the pair's order is quietly getting wrong data.

Both getters pass a selector and an offset to `dispatch`, along with the identity hash. In `getFirst`, the selector -1082027911 and the offset 1082027911 sum to 0. In `getSecond`, the selector 1741793134 and the offset -1741793133 sum to 1. `dispatch` probably combines selector and offset to choose a reader such as `readFirst`. If so, these sums route each getter to the other component's reader. The pairing scheme itself is unclear, and I still need to confirm how `dispatch` maps the result.

I'll adjust only the offsets so that `getFirst` yields 1 and `getSecond` yields 0, keeping the selectors and hash as they are. I could instead swap the branches inside `dispatch`, but it is public and static, so other callers may depend on its current mapping. Changing the call sites keeps the fix local to these two getters.

A test should build a pair with two distinct strings and check that each getter returns its own value. It should also check that the same pair gives the same results when read again.